The store details screen has several problems. The title shows the store's address where the brand name belongs. Tapping call or directions before the brand data has loaded can crash the screen, and so can reaching catalog preparation without a brand. The catalog thumbnails at the bottom load unreliably: some are skipped, the sequence can stall partway, and leaving and coming back can restart it. The screen should show the brand name and let users call or get directions at any time. It should also load every catalog thumbnail once, in order, even if one image fails.

The store screen gets its data in two stages. The store object is available early, and the brand arrives later from a request. The onResume comment already says the follow icon is skipped until brand data has arrived. Even so, the call handlers (the inline click listener and the telephone case in the click switch) and the directions case build their event strings and analytics entries from brand.getBrandName and brand.BrandID. A tap during that gap dereferences a null brand. The store carries the same information through its own getBrandName and BrandID, so I'll read both from store there. That removes the ordering dependency without adding guards and early returns to each handler. prepareCatalogImages also reads brand.Catalogs unconditionally, so I'll extend its existing emptiness check to cover a null brand.

The title is a simple mistake: brandName is filled with store.getAddress(selectedLang). It should be store.getBrandName(selectedLang). The address already has its own view, which e-stores turn into a clickable link.

The catalog strip is a sequential chain. addCatalogView loads the thumbnail at position index, and a finished load increments index and calls addCatalogView again. Two things break it. First, the Target is a local variable inside addCatalogView. Picasso holds Targets weakly, so nothing keeps that object alive during the download. If it is collected, neither callback fires and every catalog after it never appears. Second, onPrepareLoad hides the loader, increments index and calls addCatalogView. Picasso calls onPrepareLoad before the bitmap resolves, so one catalog advances the chain twice. The next load starts early, and a position can be skipped. The old comment says it plainly: "here and in the other two callbacks".

I'll keep the Target in a field so the activity holds a strong reference for the length of the load. One field is enough because the chain loads a single thumbnail at a time. Each new assignment replaces a Target that has already called back. I'll empty onPrepareLoad, so only onBitmapLoaded and onBitmapFailed advance the chain. A failed image still moves on, and a loaded one moves on exactly once. I'll also update the inline comment to name just those two callbacks. The other way to handle collection would be to attach the Target to a view as a tag. A field is simpler, and it matches the way the brand and test-drive screens are handled.

The onResume reset of index to 0 has to go as well. Returning to the screen while the chain is mid-load rewinds index, so later callbacks start again from the first catalog. That reload is what users see as a restart. I believe the chain only needs to start from zero where loading begins. The field's initial value covers the first pass, but I still need to check whether the loading entry point should reset it explicitly, as the brand screen does. prepareCatalogImages also creates one anonymous Target per catalog in a loop. That loop is separate from this chain, but it still needs a look for the same weak-reference issue.

Tests should check several things. The title text equals store.getBrandName for the selected language. Clicking call, the telephone value or directions while brand is null does not crash, and the events carry the store's brand name and ID. prepareCatalogImages with a null brand does nothing. Calling onPrepareLoad leaves index unchanged. A failed thumbnail still advances to the next position. Calling onResume during loading does not reset index, and with N catalogs, N views are added once each, in order.